The press-scaling API exposes listener setters with a stray "2" suffix (setOnTouchListener2, setOnLongClickListener2) on ScaleFeedback, PressScaler and PressScalerGroup. These names look accidental and don't match the familiar View listener names. The setters should be called setOnTouchListener and setOnLongClickListener across the interface, single scaler, group and tests, with behaviour left as is.

Right now ScaleFeedback declares setOnLongClickListener2 and setOnTouchListener2, and PressScaler and PressScalerGroup implement them. The "2" suffix has no clear meaning. It probably existed only to avoid a clash with View's own setters, but these classes are not Views, so there is no clash. In PressScalerGroup, the constructor attaches each view, calls the touch setter with null so the built-in press-scaling listener is installed, and the group setters forward a non-null listener to every child scaler. I only want the names to change. The null-skipping and the return values, this as PressScalerGroup for touch and ScaleFeedback for long click, should stay as they are.

This has to be one rename across the interface, both implementations and every caller. That includes PressScaler.attach, where I also give the vague local feedbackScale5 a clearer name, and the test that calls attachAll(...).setOnTouchListener. Callers elsewhere in the project still need a look. The existing test should still confirm that a group touch listener gets the touched view. Ideally a test also covers the null path installing the default scaling listener.